DialogUtils carries many alias methods that only forward to one real helper: showMessage, setupView, setupWindow, prepareRoot and others. Callers pick different names for the same behaviour, which makes the code harder to read and search. The goal is one name per helper, used the same way by every screen.

Right now TrimVideoActivity sets up its root view through DialogUtils.setupView and its bars through setupWindow. Both only forward to applyInsets and setupSystemBars. Its error toasts go through showMessage, which just calls showToast. Other screens use still other aliases, such as prepareRoot, prepareWindow, prepareView and prepareActivity, and the helper class keeps them all, plus duplicates for the progress dialog, duration, path and output-folder helpers. The problem is naming sprawl, not behaviour. I want to delete the forwarders and make DialogUtils final, so that only the canonical names remain.

Deleting the aliases means every caller has to move in the same change, or the build breaks. In this activity that is the two setup calls in onCreate and the two showToast sites: the unreadable-stream path, which still finishes right after the message, and the unknown_error branch. The same swap is needed in Resize, Compress, Convert, Drawer, FetchedSavedVideos and Splash. Other callers of getRealPathFromUri, getOutputDir, queryVideoValue or showProgressDialog probably exist and still need a look. Runtime behaviour does not change, because each alias did nothing but forward. A successful compile is the main check, and a quick run should confirm the insets and toasts look the same as before.